Every OTC screen test class repeats the same per-test setup and teardown. Each one starts the stub trade server on the OTC HTTP and push ports, then closes all screens and stops the server afterwards. Keeping these copies in step is tedious and error-prone. I want this lifecycle defined once and shared by every OTC test class, with no change in test behaviour.

OtcSpecialCloseTest, like OtcActiyQuotationTest, OtcRevokeTest, OtcMarketCloseTest and the other OTC test classes, has its own @Before that calls TradeServer.start(OtcScreens.HTTP_PORT, OtcScreens.PUSH_PORT). It also has its own @After that calls OtcScreens.closeAll() and then TradeServer.stop(). The code is identical in every class. If any one copy drifts, for example by dropping closeAll, a later test can run against leftover screens or a port that is still bound.

OtcScreens already holds the ports and closeAll, so it is the natural place for the lifecycle. I'll make each test class extend OtcScreens and move the @Before/@After pair there, and JUnit 4 will run the inherited methods. OtcScreens has to be checked first: it needs a public no-arg constructor, and it must not be treated as a test class itself. Extending it also leaves the TradeServer, Before and After imports unused in classes like this one, so they go. The existing tests stay as the check, and they should still pass one after another without port clashes.